Serializer subclasses implement their read and write hooks under mixed names: some override read/write, others readValue/writeValue, and some call a nested serializer through one name, some through the other. I want one consistent convention for hooks and public calls, with byte formats unchanged.

ScoreTrackerSerializer currently overrides readValue(LookaheadReader, int) and writeValue(ControlWriter, Object). Inside those, it already calls the nested serializers through their public read and write, as in UserId.SERIALIZER.read and SizedBitSet.SERIALIZER.read. Other codecs, such as SelectCheckOpCodec and LegacyFixtureSerializer, do the reverse. They override read/write and call Index.serializer.readValue. So the same names mean "hook" in one class and "entry point" in another. The cleanest split keeps read and write as the public entry points, since most call sites already use them, and gives the overridable hooks distinct names, readObject and writeObject. The Serializer base class has to change to match. It probably routes read/write to those hooks, but that still needs a look.

In this file only the two override signatures change. The bodies, the field order and the version parameter stay as they are. Every subclass and every caller of readValue/writeValue must move together. @Override turns any miss into a compile error, which helps. A round-trip test for ScoreTracker should pin down that the written bytes and the decoded key and seen set are identical to before.